Our custom views import BaseCustomView and common view helpers such as clicks from several scattered, inconsistently named packages. We want one shared base class and one extensions package under the app's own namespace, so every view builds against the same types. Scattered copies drift and confuse imports.

This wheel view pulls BaseCustomView from the bare base package and clicks from a bare extensions package. Sibling views reach the same concepts through c6, customview, base, views, viewext and others. The same base class and helpers exist under several names, so views can quietly depend on slightly different copies. A new BaseCustomView in com.belmevex.zendevo.base is a FrameLayout with its own lifecycle, set to RESUMED on attach and CREATED on detach. It runs the setup hooks and optionally registers with EventBus. Consolidating there, and moving helpers to com.belmevex.zendevo.extensions, is cleaner than picking one of the existing short packages as canonical.

For this file, I only swap the two imports. Everything else stays, including dialog.ResultDialog and formatter.PriceFormatter. I still need to confirm that clicks exists in com.belmevex.zendevo.extensions with a matching signature. I also need to check that whatever this view overrides or relies on still matches the new base class. This file also uses lifecycleScope and withResumed, so the base lifecycle reaching RESUMED on attach matters here. A compile of all views is the main check, plus a test that a hook like observeViewModel fires on attach and that the lifecycle drops to CREATED on detach.